The main screen has a few navigation and lifecycle problems. Pressing back or tapping the toolbar navigation icon switches the pager to the first tab, but the bottom navigation highlight, action bar and back handling do not always follow. Opening the screen from an intent with a tab can log the tab selection twice. The update-state collector also keeps running after the activity is gone. Tab state and analytics should stay consistent, and work should stop with the activity.

Today the back callback and the toolbar navigation listener call `binding.viewPager.setCurrentItem` directly. That moves the pager but skips the bottom navigation's item-selected listener, which is what updates `tabIndex`, the back callback and probably the action bar. So `navView` can still show the old item and the back logic can act on a stale tab. I'll route both paths through `binding.navView.selectedItemId`, using the item at `DEFAULT_TAB_INDEX` or index 0, so that one listener drives every tab change. The alternative is to copy the listener's bookkeeping into each call site, and those copies could drift apart.

In the intent path, setting `selectedItemId` already runs that listener, and the listener probably tracks the selection. The explicit `trackTabSelected` call therefore double-counts whenever the tab actually changes. When the requested tab is already selected, the selected listener probably does not fire, so the explicit call is still needed. I'll record whether `this.tabIndex` already equals the requested index before updating anything, and track only in that case. Separately, collecting `sessionManager.updateState` in `applicationScope` outlives the activity and can call `handleUpdateState` on a destroyed instance, so it moves to `lifecycleScope`. Tests should check that back from a non-default tab updates `navView` selection, and that an intent to a new tab tracks exactly once while an intent to the current tab still tracks once.